The mini merchant loyalty card view no longer lines up with the code it depends on. Its references to the activate button, the activate wrapper and the balance text use view names that the generated binding probably no longer has. It also reads `hasNextSegment` and `hasNextSegmentCnt` on `UpgradeStats` as properties, but they are functions. The full loyalty card view and other holders are being brought in line at the same time. This view needs the same fix so the module builds again. Its behaviour must stay as it is: activation, balance display, remaining-to-next-segment text and segment display. Callers should read the bonus details image through a property.

Today `MerchantLoyaltyCardViewMini` uses `binding?.activateButton` to attach `onDetailsClick` when the card is inactive. It uses `activateWrapper` when it toggles layout visibility, and `balanceText` for the balance value. In `setRemaining` it calls `stats.hasNextSegment` and `stats.hasNextSegmentCnt` as properties. The full `MerchantLoyaltyCardView` makes the same calls, and it is moving to `hasNextSegment()` and `hasNextSegmentCnt()`. So the cause is probably the same for both: `UpgradeStats` exposes these as functions. The layout ids are probably now `buttonActivate`, `wrapperActivate` and `balance`, and I still need to confirm that against the layout XML. Other view holders are being renamed to match their layouts in the same way, so this is a naming sync and not a logic change.

I am keeping every code path the same. The early return when the balance is null stays. The nested null check on `stats` stays. Visibility values are still passed straight through in the layout-switching method. I considered adding aliases in the layout, but renaming the binding references at the call sites keeps one name per view and matches what the sibling files do. I am also turning `getBonusDetailsImage()` into a `bonusDetailsImage` getter property. Any Java caller keeps the same `getBonusDetailsImage` accessor. Kotlin callers that call it as a function have to switch to property access, so I need to search for usages. The `getContext()` call inside the segment code behaves the same as `context`.

A test should inflate the mini card and check a few things. In the inactive state, clicking the activate button reaches `onDetailsClick`. A non-null balance makes `balance` and `titleBalance` visible with the value's text, and null leaves them untouched. `lcRemaining` shows only when `hasNextSegment()` is true.